Saving settings can leave a loading spinner stuck on screen, because both server requests show their own dialog and one callback may dismiss the wrong one. A leftover "can leave" state from an earlier attempt can also make a save finish too early. Saving should show one spinner that reliably goes away and exits only after both requests succeed.

Today sendSettingsToServer calls updateJoinedOrgs and then updateClientInfo. Per the comment, updateJoinedOrgs has already shown loadingDialog, and updateClientInfo builds a new SpotsDialog, assigns it to the same field and shows it. The first dialog is no longer referenced, so whichever callback dismisses through the field only dismisses the second one. The first spinner is probably orphaned on screen. The two callbacks also coordinate through canLeave: the first success sets it and the second finishes. That field is not reset at the start of a new save, so a stale true from an earlier partial success can make the first callback of a retry finish on its own.

I'll reset canLeave to false at the start of sendSettingsToServer. In updateClientInfo I'll create and show a dialog only when loadingDialog is null or not showing, so both callbacks share one dialog, and updateClientInfo still gets a spinner when it's called by itself. The callbacks' dismissal and error paths probably need checking to confirm they dismiss loadingDialog. A test should check that one dialog is shown, that it closes after both callbacks, and that a retry after a partial failure waits for both successes.